Uploads through LmFileUpLoadController can reach storage truncated or incomplete. The controller sizes its buffer from what the input stream says is available and then does a single read. It should store the whole uploaded file every time. Cleanup should also not fail when no stream was ever opened.

Today the controller allocates a byte array of inputStream.available() and calls inputStream.read(bytes) once. Neither call promises the full content. available() is only an estimate of what can be read without blocking. read may return fewer bytes than the buffer holds. Its return value is ignored, so the bytes put into UocCoreFileBO via setFile can be short or padded with zeros. I'll use file.getBytes() instead, since the multipart file already exposes its full content that way. That is simpler than writing a read loop or adding a stream utility.

In the finally block, inputStream is closed unconditionally. If it was never assigned, that close would probably throw a NullPointerException and hide the real outcome, so I'll guard it with a null check. Whether inputStream is still needed elsewhere in the method needs a look. A test should upload a file larger than one read chunk and check that the stored bytes match the source exactly.